The camera screen no longer builds against the newer Android SDK, because the shutter animation listener's callbacks no longer match the framework signatures. Separately, camera work that finishes late can still act after the screen has gone to the background. The screen should compile again and only start or continue camera work while it is actually in the foreground.

The shutter animation listener is an AnimatorListenerAdapter whose onAnimationStart and onAnimationEnd take a nullable Animator. The newer SDK probably marks those listener parameters non-null, so the Kotlin overrides with Animator? no longer line up and the build fails. The fix is to make the parameter a non-null Animator. Neither body reads the parameter, so nothing inside them changes. Keeping the nullable type and suppressing the error is not an option, because the signature has to match the override.

For the lifecycle problem, I want the activity to record for itself whether it is resumed. In onResume I set that flag right after super.onResume() and before the permission check, so anything the permission or preview path starts already sees the screen as active. The field, and clearing it in onPause, still need to go in. So do checks in the places that act late: permission results, the end of capture, and probably the preview start. A test should pause the activity while a capture or permission request is pending and confirm that the preview does not start and the controls are not touched until onResume runs again.